The phone-number check on the find-password screen accepts digit strings longer than 11, because its pattern only sets a minimum length. Mainland mobile numbers are exactly 11 digits starting with 1, so longer input should be rejected here too.

In `FindPasswordAct` the pattern `^[1][0-9]+\d{9}` appears twice. It uses a leading 1, then one or more digits, then nine digits, so any all-digit string of 11 or more characters starting with 1 passes `RegexUtils.matches`. The `+` on the second digit class is the cause. I am dropping it so that position means exactly one digit, and I am adding a `$` anchor. If `RegexUtils.matches` already does a full match, the anchor is probably redundant, but it makes the exact length explicit whatever that helper does. The comment above the first check should then say exactly 11 characters.

The same pattern sits in `SecuritySettingAct` (two places) and in `CardUtils`' mobile check, and they should change together so the rules agree. `CardUtils` uses `String.matches`, which already requires a full match. The check that lets input containing "*" through, and the earlier length check, are unchanged. Tests should cover an 11-digit number starting with 1 (accepted), a 12-digit one (rejected), a 10-digit one, and a first digit other than 1.